Only the Wi-Fi setup tests set up a phone browser, and only for the FAQ address. Other tests, and the interactive start that runs the app by hand, get a phone with no browser. Every run of the app under the host should have a phone that opens http and https links in a browser outside the app, the way a real phone does.

Right now firstRun in WifiSetupTest builds a ResolveInfo for a made-up browser package. It registers that ResolveInfo through the shadow package manager for one exact intent: ACTION_VIEW on the FAQ Uri. That only covers this one address, and only in this one test. Anything else the app opens, in other tests or in the interactive start, finds no browser. This is a fact about the phone, so it belongs in AppHost's setup, next to the Wi-Fi networks it already gives the phone.

In AppHost I'm registering the browser as an activity with an intent filter. The filter is ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. That matches any web address, not one Uri. Because of that, firstRun only needs to accept the privacy policy and tap the choice. The ResolveInfo, ActivityInfo and Uri imports go away with it. Tests should still check that tapping the FAQ opens it outside the app. They should also probably check that a second http address resolves to the same browser.